In the payment bottom sheet and in many adapters and tests across the app, view lookups by id are used as if they always succeed. When a layout lacks an expected view, the failure shows up later as a vague null error or a platform-type crash far from its cause. Every required view lookup should fail right away, at the lookup, with its nullability stated explicitly.

In PaymentBottomSheetFragment the views are looked up with view.findViewById for the title, duration, genre, parental advisory, validity, proceed and close buttons, the image and the amount, and the results are used at once, for example titleTv.text = title. findViewById returns a platform type, so Kotlin lets me dereference the result without a check. If an id is missing from the inflated layout, the NPE happens at the first use and not at the lookup, and the local variable's nullability stays implicit. I want each required lookup to assert non-null where it happens, so a missing view fails on the line that names its id and the variables become plainly non-null.

I could use ?. or early returns, but these views are required for the sheet to work, so hiding a missing view would leave the UI half filled in. View binding is the bigger cleanup. It would be a layout-level change, and here I only want the intent explicit. The same pattern applies to the ViewHolders in the subscription, payment provider, language, offer card, transaction history and home content adapters, to the Razorpay dialog, and to the Robolectric tests. Optional views such as the nullable poster, title and subtitle in HomeContentAdapter3 must keep their nullable types. The existing tests should keep passing, and no behaviour change is expected when the layouts are correct.